If the sensor is unplugged after the port list is read, opening that port in the desktop flasher or in the sensor connector throws an uncaught exception instead of failing cleanly. It should show the usual "cannot open port" error and leave the connection closed, so the app keeps working.

In FlashTools, the open-port step calls createPort(portName) and then checks whether port is null or whether openPort() returns false. That check already leads to the normal error path. But when the named port no longer exists, jSerialComm's lookup throws SerialPortInvalidPortException before the check runs. The exception escapes the flow, so the user never gets the error message. SensorConnector.connect has the same pattern.

I will wrap only the createPort call, catch that one exception type, and set port to null. The existing null check then handles a vanished port exactly like a port that refuses to open, and I don't need a second error branch. I am not catching a broader exception, because other failures should not be hidden as "port missing." SensorConnector gets the same treatment.

The tests should pin down two things. Connecting to a missing name such as "cu.missing" logs the existing "Cannot open port" error in FlashToolsTest. In SensorParsingTest, the connector stays disconnected after connect() is called on a port that is gone.